The cosmetics main menu has no Elytra Particles category, so players cannot browse or equip elytra trails the way they do auras, kill effects, chat colours, chat tags and arrow particles. The menu should offer that sixth category, and the startup smoke test should cover it.

Right now the enable smoke test joins Steve and walks five category buttons: slots 10, 11, 12, 14 and 15. For each it opens /cosmetics, clicks the slot and counts FIREWORK_STAR, the locked placeholder, against a fixed number. A fresh player owns nothing, so each count should equal the number of cosmetics in that category. Once the main menu gets an Elytra Particles button at slot 16, this loop should cover it too. I expect 35 locked entries there. That matches the arrow-particle count, but I need to check it against the real list the plugin loads.

The console "/cosmetics" refusal check also belongs in the new menu test. That test already asserts the refusal, then the 27-slot main menu and all six buttons, including the ELYTRA one at slot 16. So I drop the duplicate here and keep the smoke test to the other console refusals and the per-category locked counts. Equipping elytra particles, and showing each one at its own slot, is pinned down in the menu test, not here.